When the sequence extension header is written, the 4:2:2 Main and 4:2:2 High profile/level entries emit the same 7-bit code as MULTI_VIEW_HIGH. A reader of the stream cannot tell the three apart. Each profile must write its own distinct code so the profile survives a round trip.

The profile/level enum in SequenceExtensionHeader gives each entry a 7-bit value and writes it through an UnsignedIntegerField. MULTI_VIEW_HIGH, YCBCR_422_MAIN and YCBCR_422_HIGH are all built with 0b0001010. The comment on YCBCR_422_MAIN even says a written stream cannot tell them apart, so this is a known defect and not an accident of ordering. I'll leave MULTI_VIEW_HIGH as it is and give the two 4:2:2 entries their own codes: 0b0000101 for Main and 0b0000010 for High. I'll also replace the comment with one that documents the Main code.

Before settling on those values, I need to check that neither collides with any other entry in the enum above the hunk, since only part of it is in front of me. I should also confirm they match the profile/level table the writer targets. Any reader that decodes these codes needs a look too, because it probably assumed the shared value. A test should write each enum constant, read back the 7 bits, and assert that every value is unique. It should also pin the exact bits for the two 4:2:2 profiles.